The activity definition model and its instruction steps are getting shorter property names, e.g. `id` instead of `actDefId` and `text` instead of `description`. The database write code has to follow so that storing a list of definitions and their instructions keeps compiling and writes the same columns.

This transaction stores each definition. When the definition row is stored (code > 0), it deletes the old instructions for that actdefid, so a re-insert does not duplicate steps, and then inserts one instructions row per step. Today it reads `definition.actDefId` for both the delete key and the inserted actdefid column, and `step.description` for the description column. Once those model properties are renamed to `id` and `text`, these reads no longer resolve.

The fix is a straight rename at the call sites. I leave the column names "actdefid" and "description" unchanged, because the schema and existing data depend on them. The delete-then-insert order also stays as it is.

The same rename reaches other files. The delete transaction needs it, and so does the bulk replace code, which also moves to fields like `secondsInSets`, `ord` and `readonly`. Any other readers of the old names still need a look.

A test should insert a definition with steps twice. It should then check that the instructions rows carry the definition's id and step text, and that no rows are duplicated.